The password login screen no longer fits the rest of the app. Other screens have moved to a different HTTP and lifecycle toolkit and to new entry points on shared activities, but this screen still uses the old request helper, the old lifecycle binder and the old activity starter. It also reads the app name from a third-party library's resources rather than the app's own. The screen should build and behave as before: send the same login fields, open the privacy or agreement page, route non-VIP buyers to the VIP center, then return RESULT_OK and close.

Today the activity overrides `layoutId` as a property returning 2131427475. The privacy-policy and user-agreement clicks call `PrivacyActivity.startPrivacyActivity` with 0 or 1. `doLogin` MD5-uppercases the password and posts to "api/doLoginOnNew" through `OkHttpHelper.post` with appid, username, pwd, loginType "1", appname and packageName. It parses an `ApiModel` and ties the stream to the activity with `LifecycleBinder.bind`. On success `handleLoginResult` stores the hashed password on the user object and saves it through `UserSession`. If this is a buy flow and the user is not VIP, it opens `VipCenterActivity` through `ActivityStarter`. It then sets RESULT_OK and finishes. The appname value comes from `org.litepal.R`, a library's resource class, which is probably not the app's name at all.

The need comes from the shared code moving underneath this screen. `BasePptPayActivity` and `FuncSwitchUtils` now build requests with `RxHttp.postForm(...).add(...).asClass(...)`. The pay base binds its request with `RxLife.toMain`, and other activities expose a `launch` entry point. `LoginIndexActivity` already uses anko's `startActivity`. I infer that `BaseActivity` now wants a `getLayoutId()` function and that `PrivacyActivity` offers `launch`, so I'll confirm both before relying on them. I'm choosing `RxLife.toMain` over a bare `observeOn` like `FuncSwitchUtils` uses. `handleLoginResult` starts activities and calls `finish()`, so it needs to run on the main thread and be dropped if the activity is already destroyed.

Edge cases: the form fields and their values must stay identical, including loginType as the string "1". The stored password must remain the hashed value, not the raw input. The buy-flow check (`isBuyFlow && !isVip`) and the order of starting the VIP center before `finish()` stay as they are. The error callback keeps its existing handling.

Other things still need a look. `AppR` must resolve to the app's own R, and its import is not in the top block I'm editing, so I need to check it exists. There is also an oddly named qmui widget import whose purpose is unclear; it must actually resolve, or I drop it. Any other callers of `startPrivacyActivity` or the old `layoutId` property need the same treatment. A test should check four things. The posted form carries all six fields with the hashed password. The appname equals the application's label. A successful non-VIP buy-flow login opens `VipCenterActivity` and finishes with RESULT_OK. A result arriving after the activity is destroyed does nothing.